Two problems in the image picker for painting. Tapping Next before any image is chosen still tries to open the next screen, even though there is nothing to paint; it should do nothing until a row is selected. Also, when the list scrolls and rows are reused, a row whose image URL is missing or not Pinterest-hosted can keep the previous item's picture, its select action and its "Selected" label. A row that once failed to load can stay blank too. Each row should show only its own item.

Today the btn_next click handler always builds a bundle and goes on, whether online or not, even when selectedIndex is still negative. With nothing chosen, that index points at no item, so the handler either fails or opens the paint screen with nothing to show. The simplest fix is an early return when selectedIndex < 0. Disabling the button would also work, but then I would have to keep its enabled state in step with every selection change.

In bindItem, everything happens inside the branch that checks the URL is non-null, non-empty and contains "pinimg": the Picasso load, the select listener and the Selected/Select button styling. When a reused holder is bound to a row that fails the check, the old image, the old click listener and the old button state all stay. I'll add an else branch that cancels any pending Picasso request on holder.image, clears the drawable and removes the select listener. I'll also move the selectedIndex styling out of the branch so every row gets it. Cancelling matters: without it, a late callback from the previous load could paint the old picture back.

There is one more case. The failure callback probably hides the image view, and a reused holder would stay hidden when later bound to a good URL. So the valid branch should set the view back to VISIBLE before loading. A test should check that Next starts nothing before a selection. It should also bind one holder in turn to a failing-load row, a good pinimg row and a non-pinimg row, and check at each step that the image, the listener and the button label belong only to the current item. The gallery URI and blur changes elsewhere are separate.